When a new page of alert messages is merged with the stored list, the duplicate-filtering loop can crash. It breaks when the incoming page runs out of items during filtering, when the stored list is shorter than the overlap count, or when the stored list is absent. Merging should skip duplicates without throwing in any of these cases.

The current loop runs diffCount times. Each pass compares itemList.get(0)'s time with the stored entry at list.size() + (i - diffCount) and removes the head of itemList when they match. That assumes three things: list is non-null, list has at least diffCount entries, and itemList still has a head. If each overlap entry matches, removals can empty itemList and the next get(0) throws. A short list gives a negative index. A null list fails at once.

I'd rather guard the loop than restructure it. Stopping when list is null or itemList is empty, and skipping any negative index, keeps the current matching behaviour for the normal case, where 20 stored entries and diffCount 3 check indexes 17 to 19. Tests should cover a page made entirely of duplicates, a stored list smaller than diffCount, and a null list.